The GOST search screen misses obvious results. If I search for a word that appears at the very start of a code or name, such as "Цементы", the row is not found. Multi-word queries like "общестроительные условия" never match either. Search should find every row whose code or name contains the entered words in order, at any position in the text.

Right now the search text goes through PorterAlgorithm.getWods. The stems it returns are glued together with no separator, and the query binds "%_" plus that string against both code and name. That pattern needs at least one character before the stems and nothing after them. So text that starts with the stem fails, and so does text with anything following the stem, which is nearly always the case because the stems are truncated words. For two words, the stems run together with no gap, so they almost never match real text. The comment in lvrew describes this behaviour, with "xabc" matching but "abc" and "abcx" not.

I'll build the pattern so that it begins with "%" and every stem is followed by "%". Stems then match in order, with anything between, before and after them. I'll bind that one string to both placeholders and keep it as a bound argument rather than splicing it into the SQL. Searching each word separately with OR would widen the results too much. Keeping the order matches what the stems already imply. The comment in lvrew needs rewording. Tests should cover a stem at the start of the name, a code fragment like "2.301-68", a two-word query hitting exactly one row, and a shared word returning several rows.